The data-center list's item click handler is noisy. It casts each row from the presenter's list to CarShowListBean.CarShowBean before reading showStatus, and casts it again to Serializable before putting it into the intent. These casts duplicate the row type and make the click handling harder to read. The handler should read the row directly, and the imports that only served the casts should go. Behaviour must not change: rows that have not started still show the toast, and the bean still reaches the next screen as the "carshowbean" extra.

Today onItemChildClick in DataCenterFragment gets the row from dataCenterPresenter.getList().get(position) twice, casting each time. It casts to CarShowListBean.CarShowBean to check whether showStatus equals "0", and if so shows the toast and returns. Otherwise it casts the row to Serializable for intent.putExtra("carshowbean", ...). Both casts only make sense if getList() hands back untyped elements. I want the presenter contract to give back a list typed as CarShowBean. IDataCenterContact and DataCenterPresenterImpl still need a look to confirm this, or to make it so. After that, both casts can go, along with the CarShowListBean and Serializable imports. If the list is not typed, dropping the casts will not compile, so the contract has to be settled first. The same cleanup fits the guest-list and video-list fragments, which do the same thing with their own presenters.

One subtlety is the extra. Without the Serializable cast, the compiler chooses the putExtra overload from the bean's static type. CarShowBean has to implement Serializable and not also Parcelable, or the call becomes ambiguous or goes through a different path. PrizeDetailActivity reads the extra with getSerializableExtra, so the Serializable route has to stay. The null assumption on showStatus does not change. A test should check two things. A row with showStatus "0" shows the toast and does not navigate. A started row opens the chosen activity with a "carshowbean" extra that comes back as the same bean.